The code generators write update methods that don't actually update anything. The JDBC DAO's update only sets the key column to its own value. The MyBatis mapper's update holds an empty, placeholder <set> block. The Hibernate DAO's update reloads the row by id and saves it unchanged, ignoring what the caller passed. The Hibernate bulk delete also splices the id strings straight into the HQL text. Generated code should update every non-key column from the caller's entity, and bulk delete should pass ids as bound parameters.

Right now the JDBC update template builds "UPDATE table SET key = <value> where key = <value>" by concatenating the key's getter into the SQL and passes null params, so no data column ever changes. The MyBatis template emits an <if test=""> with an empty CDATA body inside <set>. The Hibernate update fetches _entity through super.get and hands it straight to super.update, so the argument's fields are lost. The Hibernate delXs method appends each ids[i] into the IN list and runs it with params null.

I'll make the JDBC update list every column after the first as "col=?" and build the params array from their getters, with the key's getter last to fill "where key = ?". A one-column table has nothing else to set, so it sets the key to itself rather than emitting an empty SET. For MyBatis I prefer one <if test="col!=null"> per non-key column, because <set> strips the trailing comma, and this keeps partial updates possible. For Hibernate, copying each non-key getter onto the loaded row is simpler than switching to merge. The bulk delete appends "?" per id and converts each into an Integer param. An empty array still gives "IN()". While here, the genAll methods should close the table-name connection they opened. genDao swaps in and closes its own connection, so the stored one no longer points at that connection by the end.

The tests for the stu_score table should pin the exact generated text, tabs and \r\n included. That means the SET list "stu_name=?,score=?,average=?,exam_time=?,remark=?", the "where id = ?" clause, params ending with getRemark() then getId(), and the first mapper <if> for stu_name. For Hibernate they should pin the "?"/Integer binding, the absence of sBuilder.append(ids[i]), and the setter copies ending right before super.update.